The ad slots in AdsManager have names that say nothing true about them. Native ad slots for the language, LED and home screens are reachable only as "billing", "consent", "nativeRemoteConfig2" and "lazyLogger". The between-screens interstitial is called "lazyAdsService2". Several values also have two names for the same thing, such as the last-shown time, the screen counter, the limit check and the start call. Reading or changing the ad flow is harder than it should be. I want each slot named for the placement it serves and one way to reach each value. Ad behaviour must stay exactly the same.

AdsManager builds eight lazy slots from ServiceFactory with indexes 5 through 12. Their names read like general app services: ads service, analytics, billing, remote config, consent, logger and prefs. Each one is really cast to an AdManager or an AdLoader2 and used for one ad placement. The callers show this. LanguageFragment loads `billing`, LanguageAlterFragment loads `nativeRemoteConfig2`, and LedFragment loads `consent`. HomeFragment, AdLoaderProvider, the settings card's native state and the tests all read `lazyLogger` as the home native loader. `getAdsService()` returns the interstitial whose unit `currentAdId()` calls the between-screens interstitial. I will name every slot after its placement: splash and screen interstitials, and splash, language, language-alt, LED, home and exit natives. The splash native and exit native names are probably right, but I'll confirm them against where `adLoader` and `getPrefs()` are used.

On top of that there are pure aliases. `lastShowTime` wraps `lastShownTime`, and `screenChangeCount` wraps `screenCount`. `adsService`, with its `@get:JvmName`, just calls `getAdsService()`. `shouldLoad()` is `hasReachedScreenLimit()`, and `onFragmentAttached` is `start`. The doc comment on `screenChangeCount` has to explain that BaseFragment's counting feeds the counter the limit reads. That is a sign the second name hides more than it helps. I'd rather drop the aliases and point callers at the real members than keep them around as deprecated wrappers. Keeping both names is exactly the confusion I want gone.

The factory indexes and the cast type for each slot must stay as they are. Only the names move, so every caller gets the same object it got before. I'm keeping `interstitialManager`, `adLoader`, `getAdsService()` and `getPrefs()` under their current names, since they are already neutral enough. I'm only repointing them at the renamed fields. The home native slot has to stay public because code outside AdsManager reaches into it directly.

The callers that need updating are the following. HomeFragment's show path, and its native preload, move to `getAdsService()` and the home slot. ScreenColorFragment and PermissionFragment move to `hasReachedScreenLimit()` and `start`. SplashFragment's reset writes `lastShownTime`. BaseFragment's screen-switch increment writes `screenCount`. The language, language-alt and LED fragments, AdLoaderProvider, the native state and both test classes need updating too. Some comments still mention `shouldLoad()` and `lastShowTime`, and they need a look so they don't name members that no longer exist. Any Java caller relying on the `adsService` JvmName also needs checking.

Tests should pin that the renamed slots resolve to the same loaders. The home native slot should still fill with a loaded ad, and resetting the screen interstitial and splash interstitial should still clear the state the show path reads. A screen switch counted in BaseFragment should still advance the same `screenCount` that `hasReachedScreenLimit()` reads.